The flat interface generator writes Java files that do not compile. The header says "public Interface" instead of "public interface". Array return types come out in JVM form such as "[D". Method lines copy modifiers like static, final, synchronized or native, which a bodiless interface method cannot carry. Constants get the declaring class name as their type and no value. Private final fields are copied as well. I want each generated interface to be valid Java, with constants keeping their real type and value, so users can compile the output directly.

Right now process writes "public Interface" with a capital I, which is not a Java keyword. constructMethodDeclaration passes the raw modifiers to constructModifiers and prints the return type with getName, so a double[] return becomes "[D". Parameters already use getCanonicalName, so the two positions disagree. constructConstantDecaration puts f.getDeclaringClass().getName() where the type belongs and ends at the name, and an interface field must be initialized. filtreChamp keeps any final field, private ones included, and a private member cannot be declared in an interface or read from outside its class.

The fixes follow those causes. I lowercase the keyword. For methods I use getCanonicalName for the return type and clear FINAL, SYNCHRONIZED, NATIVE and STATIC from the modifiers before printing. The method filter keeps public static methods, so after masking they become plain abstract declarations. I prefer masking to dropping static methods because the filter's rule is intentional, and masking keeps the operation in the contract. For constants I print the field's own type with getCanonicalName and add an initializer of the form DeclaringClass.name, using the canonical class name so nested classes resolve. That keeps the value bound to the source class and avoids copying literals. filtreChamp now requires isPublic and isFinal, which makes that reference legal and matches the deep generator. The deep generator already has the same modifier masking, canonical return type and initializer, so both outputs follow one set of rules.

One thing I still need to check: getCanonicalName returns null for anonymous or local classes, and a public final field that is not static would give a reference that does not resolve. The test against CompteEpargne should check that the file starts with "public interface CompteEpargneInterface {", that TAUX appears as "public static final double TAUX = <canonical CompteEpargne>.TAUX;", that interets appears as "public double[] interets(int param1) ;", and that crediter stays out. The strongest check is to run the system compiler on both generated files and expect exit code 0.